An instance can list its attribute values, but callers cannot ask for one attribute's current value by name. They also cannot tell an attribute explicitly set to null from one never set. Both should be possible, and setting an invalid value should still be rejected.

Today an instance stores attribute values in the `values` map and tracks explicitly-null attributes separately in `nullAttributes`. The only read path here is an enumeration over all values, so a caller who wants one attribute has to search for it. I'll add a lookup by name that returns `values.get(attributeName)`, which yields null when the attribute holds nothing. Because that null is ambiguous, I'll also expose an enumeration of `nullAttributes` so callers can tell "explicitly null" from "unset". The lookup declares `MConstructionException`, probably to match the interface it implements, even though it never throws.

Separately, the assignability check that `set` runs against the attribute's class description is being renamed from `isValidValue` to `isValueAssignable`. The new name says what the check actually tests. The rename happens wherever the method is defined, probably the base class, and `UnionInstance` must follow.

Tests should pin down three cases:
- a set value reads back by name;
- a null-set attribute reads back as null and appears in the null-name enumeration;
- an untouched attribute reads back as null but is absent from that enumeration.

A test should also confirm that an unassignable value still raises AESDKJ-0490.